Deleting a credor from the Credores list's row delete button doesn't behave the way deleting it through its own repository does. For example, the credor's dependent filter records may be left behind. Deleting from the list should follow the same entity-specific rules as the repository, so that no orphaned data remains.

Today GridSearch.delete runs a TransactionalSwingWorker whose runInBackground calls new BasicRepository<>().delete(obj). That is the generic repository. It knows nothing about the entity, so any cleanup a specialised repository such as CredorRepository performs on delete is probably skipped when the user deletes from the grid. The card search already exposes createRepository(), so the worker should call cardSearch.createRepository().delete(obj). I'd rather reuse the list's own repository than add per-entity branching in GridSearch. Once that is done, the BasicRepository import can go.

The existing test in CredoresUnidadesJobTest deletes aurora by calling CredorRepository directly. That bypasses the UI path that was wrong. I'll change it to get the Credores list's grid from MainFrame and invoke the private delete(JButton, BasicEntity) by reflection on the EDT. That skips the confirmation modal. I'll then wait until the button is re-enabled, which probably signals the worker has finished. The test should then assert that the credor no longer loads and that no Filtro rows remain.